UpCircle and BottomCircle are two near-identical copies of the same disc-building code for a cylinder's top and bottom caps. They differ only in the z position, the sign of the normal, the u mirroring and the triangle winding. Any fix to one cap has to be made twice by hand, and the two can drift apart. I want a single source for the cap geometry that both faces use. Each cap should keep its current appearance: the top faces +Z, the bottom faces -Z, and the texture reads upright from whichever side it is viewed.

UpCircle's constructor calls a private init that builds a fan. The centre is vertex 0, and the rim runs over vertices 1..circleNum+1, with the last rim vertex repeating the first. The normals are +1 in z, u is 0.5 + 0.5·cos, and the index order 0, i+1, i+2 is counter-clockwise seen from +Z. BottomCircle is a separate Object3D with a copied init. That copy uses a z of -height/2, a normal of -1, u as 0.5 − 0.5·cos and the order 0, i+2, i+1. Every difference between the two comes down to one sign.

I'll make UpCircle's builder a protected constructor that takes z and a facing of 1 or -1. The public constructor chains to it with height/2 and 1. The normal becomes facing, u becomes 0.5 + facing·0.5·cos, and the second and third indices swap when facing is negative. BottomCircle then extends UpCircle and calls super with -height/2 and -1. I'm choosing a constructor over keeping a protected init method because init runs inside the constructor and then calls setData. A subclass would have to call it from its own constructor anyway, after a required super(circleNum, height, radius) call that would already have built a top disc. Chaining constructors avoids building the mesh twice.

Facing is only meant to be ±1. Any positive value takes the +Z winding, but other magnitudes would scale the normals and u, so the doc comment should state the two allowed values. v still uses −sin for both faces, as before. A test should check that each cap gives the same vertex, normal, texture and index arrays as the old code: normals of −1, mirrored u and swapped winding for the bottom, and unchanged output for the top. Callers of BottomCircle probably need no changes, but any code that depends on it being a direct Object3D subclass still needs a look.